The document grid in the workshift view is declared without an item type, so every item it gives back has to be cast to Document, both in the column renderer and in the view-receipt button handler. The grid should carry its item type so that this code reads items directly, without casts, and the compiler checks them.

At present the component column lambda gets its item as an untyped object and casts it to Document. The view-receipt click listener does the same with documentGrid.asSingleSelect().getSelectedItem().get(). That points to documentGrid being a raw Grid, or being typed more loosely than Document. The casts hide the problem: a wrong item type would only show up as a ClassCastException at runtime. The fix is to declare the grid as holding Document items. Its data provider and any other generic uses probably need the same type, so I need to check where the grid is built and filled, and that file or others may need matching changes.

Once the field is typed, the lambda item and the selected value are already Document, and the casts become redundant, so I drop them. I could leave them in place, but they add nothing and hide the typing. The comment about single select with deselect disabled still applies. get() still relies on the button being enabled only after a row is clicked, and I am not changing that. Behaviour should stay the same. A test only needs to confirm the grid still renders the documents and that view-receipt still opens the fiscal selector when a document has more than one fiscal document.